The asset lookup that returns a player's avatar picture is named as if it served playing cards: it is called getCardRegion and takes "playersCount" and "cardPosition". Every caller, such as the seat card, avatar widget, table list, tournament view and the hall test, actually passes an avatar icon id and wants an avatar image. The misleading names make the code hard to read and invite misuse. The method, its parameters, its backing array and its comment should be renamed to speak of avatars, icons and variants. Behaviour stays exactly the same.

Today getCardRegion(playersCount, cardPosition) does a small lookup. When the first argument is 0, the second picks between playerHall (0) and playerHall2 (1). Otherwise, or for any other second value, it indexes playerRegions, which holds playerHall followed by user1 to user6. An index of 7 or more, or a negative one, throws ArrayIndexOutOfBoundsException. Nothing in this has to do with cards or player counts. The callers pass an icon or seed value: AvatarWidget's icon, SeatCard's seed, a rank in TableListPanel, and 1 to 6 in TournamentView2. So the names are simply wrong, and the doc comment repeats them.

The fix is a pure rename. The method becomes getAvatarRegion(icon, variant), the field playerRegions becomes avatarRegions, and the javadoc is reworded to match. I keep the logic and the array contents as they are. That includes the construction-order note that the array must be built after playerHall and user1 to user6 are looked up, and the out-of-bounds behaviour. I thought about adding bounds checks, but that would change behaviour. This change is only about clarity.

The method is public, so every call site has to change with it: SeatCard, AvatarWidget's constructor and setIcon, TableListPanel, TournamentView2 and HallTest. I should search for any other getCardRegion users before finishing. The existing HallTest compares the avatar widget's region with getCardRegion(3, 0) after the points change to 3, so it checks that the widget uses the lookup's region for icon 3, but not that this region is user3. Ideally a test would also check that icon 0 with variant 1 gives playerHall2.